The MQTT helper reports itself as connected as soon as a connection attempt starts, even if the broker is never reached. When the connection drops, it neither recovers nor updates that status. The connected status should reflect the real connection state, and dropped connections should come back on their own.

Right now, the setup routine in MqttUtil sets `connected = true` before it calls `disconnect()` and builds the MqttAsyncClient. So the flag means "a connect was requested", not "we are connected". `connectionLost` only logs the cause. Nothing clears the flag, and nothing tries to reconnect, because the MqttConnectOptions passed to `connect` set only `userName`. Whatever reads `connected` is probably misled after a failed connect or a lost link.

I'll start the flag at false and set it true in `connectComplete`, which also fires on automatic reconnects. Resubscribing to `report/$account/+` there covers both the first connect and every reconnect. I'll clear the flag in `connectionLost`. For recovery I'll turn on `isAutomaticReconnect` in the options rather than hand-roll retry logic in `connectionLost`.

The `onFailure` path of the initial connect probably also needs a look, so a first attempt that never succeeds leaves the flag false. A test should check that the flag stays false until `connectComplete` fires, drops on `connectionLost`, and returns to true with a resubscription after a reconnect.